This card model no longer compiles. Its named arguments to the image-loading helper and to the product-building call do not match the parameter names those functions now declare. The module needs to build again, with the same image, resize setting and product fields passed through. Otherwise the exclusive-campaign product cards and their tracking cannot ship.

The bind code calls loadUrlWithFallbackAndPlaceholder with a named argument resizeConfig. Further down, the product is built from exclusiveCampaignProduct using named arguments brandName, categoryName, imageUrl and itemNameForScFilter. Those functions' parameter names have been reworked across the codebase. Sibling models now pass imageUrl and resize to the image helper, and HomeCircularIconRelay takes names like cdsHomeCircularIcon and promotionId. So these stale labels probably no longer resolve. I could switch to positional arguments to dodge future renames. But these calls pass several same-typed strings, such as brand, category, image and name, so positional order would invite silent mix-ups. Keeping named arguments and updating the labels is safer.

The fix is only a relabel. ResizeConfig becomes resize. Brand, tracking category and image go to brand, category and image. The product name used to fill itemNameForScFilter now goes to description. I still need to check that description serves the same purpose and is not, for example, shown to users. Price, unit, isAlcohol, gtmData, affiliation, urlKey and stock keep their names. Any other callers of these signatures need the same treatment. A test should check that the built product still carries the brand, tracking category, image URL and name in the right fields.